When finishing a location planting harvest, a response without the x-serviceresponse header on the first attempt clears the public token and then stops. The request is never retried, so the harvest silently fails to finish. A fresh token should trigger one retry instead.

Today `FinishLocationPlantingHarvestCallback` checks for the x-serviceresponse header. If it is missing and `isFirstTime` is true, it clears the public token through `Utility.setPublicToken` and does nothing more. On any later attempt it only sets `isHarvestProgress` to false. Clearing the token on the first attempt is probably meant to force a fresh token on the next call, but no next call ever happens. The user's finish-harvest action is lost. It is also unclear whether the progress flag set earlier ever gets turned off on that path.

I want the first-attempt branch to call `finishLocationPlantingHarvest(false)` on the fragment straight after clearing the token. That method is private in `PlantingGeneralInfoFragment`, so it has to become internal for the callback to reach it. Passing false matters, because the progress flag is already on and the method only sets it when `isShowProgress` is true.

The retry must happen only once. How the new call sets `isFirstTime` for its own callback still needs a look. If that attempt also gets no header, the else branch should clear the progress flag rather than loop. A test should pin down three things: exactly one retry after a missing header, the token cleared before that retry, and the progress flag off after a second missing header.